Our test helper code starts programs in daemon background threads in more than one place. The server start helper spins up a thread for Start.main itself, and PushSatzTest has its own private copy of the same pattern for AgentStart.main. The two copies can drift apart. Tests should be able to run any program in the background the same way, through the shared helper, so that new tests do not copy it again. While here, the recursive search for the start button's listener does the same subtree search twice on every hit, and it should do it only once.

Right now the server start helper in ServerTestHilfe writes the contact file and remembers the old ServerGui.serverFrame. Then it builds a daemon Thread that calls Start.main(null) and prints any exception, and waits until a new frame is showing. It finds the ListenerBtStart by walking the content pane, and waits for tfSpielerX to hold x and for the contact folder to be empty. PushSatzTest does the thread part again, by hand, for AgentStart.main, and there it catches only InterruptedException. Both copies do the same thing: run a call that may throw, on a daemon thread, and print the stack trace if it fails.

I'll pull that into a public static imHintergrund that takes a Callable. I choose Callable and not Runnable because the main methods throw checked exceptions, and a Callable lets the lambda throw while the helper catches Exception in one spot. The callers return null. The starting steps stay the same: thread first, then a wait, the search, and the second wait. PushSatzTest then imports the shared helper statically. Its private method has to be renamed, for example to agent, so the names do not clash. Every call site in that test switches over, including the call with no arguments that reads from the piped System.in. For the agent, the catch now covers all of Exception, not only InterruptedException.

In suche, the recursive branch calls suche on the same child twice when it finds something. I'll keep the result of the first call and return it if it is not null. This gives the same answer and avoids walking the subtree twice. The PushSatzTest runs already start both the server and the agents through these paths, so they serve as the check that behaviour is unchanged.